The toolbar title color in the gallery activities is written as a bare ARGB literal. In some places it is 0xFFFFFFFF and in others it is -1. A reader has to decode the number to see that it means opaque white. Each activity should state that color the same readable way.

In JeepGallery's onCreate, the toolbar title TextView gets its color from setTextColor(0xFFFFFFFF). That works, but the intent is hidden in a hex literal. Several sibling activities repeat the same call. Some of them pass -1 and need a comment to explain it. I want one readable form everywhere, so I'm switching to the framework's named constant Color.WHITE, which has the same int value. Rendering should not change. I'm choosing this over moving the color into a resource or style, because that would mean touching layouts and themes for a simple cleanup.

This file needs an import of android.graphics.Color. The other activities that use either literal get the same edit. In the files that carry explanatory comments about the ARGB value, those comments now only restate what the constant says, and they may need dropping or trimming. Besides the three share-intent version checks that swap 21 for Build.VERSION_CODES.LOLLIPOP, the thing worth checking is that the title still appears in opaque white.